The notifications inbox screen no longer builds against the current design system and the updated inbox screen contract. Theme colour tokens, the chip bar, the empty-state helper message, the icon model it takes, the category option row and several contract events have all been renamed or changed shape. The screen should build and keep its current behaviour and look: same filters loaded on start, same chip selection, same empty state with a settings action, same bottom sheet and dialogs, on the new palette. Nullable paged items must not crash the lists. Other screens are moving to the same tokens at the same time.

The screen uses an older API surface in many places. Containers, dialogs and the bottom sheet footer use `ThemeAccessor.colors.background.layers.base.color`. Scaffold content uses `content.text.primary`, the sheet uses `content.text.secondary`, and the pull-refresh indicator uses `background.tint`. `FLChipBar` is called with `filters` and `onFilterClick`. The empty state builds `HelperMessage` from `message`, an `IconModel(icon, description)`, `actionText` and an explicit `showAction = true`. On start the lifecycle effect sends `ObserveSelectedCategories(filters)`. The sheet renders `NotificationCategoryOption(selectedOptions = ...)` and applies with `ApplyCategories(selectedRawValues = ...)`. None of these match the current shared components and contract, so the file has to follow them.

For colours I map each token to the nearest role in the new palette, the same mapping the sibling screens use. Base background layers become `fills.background.default.paper`. Primary text becomes `text.copy.ink`. Secondary text in the sheet becomes `text.copy.pencilOnPaper`. The refresh tint becomes `fills.tint.gray`. I keep these mappings the same across the scaffold, both dialogs, the sheet and its footer row so the screen stays consistent with itself and with the other migrated screens.

For the components I rename arguments and change no behaviour. The chip bar takes `options` and `onChipSelect` and still reads `state.filters` and sends `OnFilterClicked`. The helper message takes `description` and `actionLabel`, and its icon is now the shared `ButtonBorder`, imported from `icon`, with `painter` and `contentDescription`. I drop `showAction` because the new component no longer takes it. I expect it shows the action whenever a label and handler are passed, but I still need to check that, because the empty state must keep its "notification settings" button that sends `NavigateToSettings`.

The start event becomes `LoadFilters`, and its payload is a mutable map, so I pass `filters.toMutableMap()`. That hands over a copy, so the view model can mutate its map without touching the local value, and each return to STARTED sends a fresh copy. The effect stays keyed on `Unit` and wrapped in `repeatOnLifecycle(STARTED)`, so the timing is unchanged. I update the two comments that name the old event so they don't go stale. In the sheet, the category row is now `NotificationInboxCategoryItem` with `selectedCategories`, and `ApplyCategories` takes `categories`. Both still receive the same `selectedOptionsSet`.

The paged lists need care. Indexing `LazyPagingItems` gives a nullable item, and `NotificationItem` probably wants a non-null notification. So for both the today and earlier sections I render the item only when it is non-null. The edge case is placeholders or items not loaded yet: those slots now render nothing instead of failing. Keys still come from `itemKey { it.id }`.

I also make `NotificationInboxBottomSheetContent` internal, probably so it can be previewed or tested on its own within the module. Other files are migrating at the same time, such as the customize shortcuts, feedback and shortcut content screens, so I still need to check that the contract and component signatures I target are the ones that actually land. Tests should cover four things. `LoadFilters` is sent when the screen reaches STARTED. The empty state shows the settings action and clicking it sends `NavigateToSettings`. Clicking a chip sends `OnFilterClicked`. Applying in the sheet sends `ApplyCategories` with the selected set. A paging source that returns nulls should not crash either section.